The pull-to-refresh screens still use the old SmartRefreshLayout package and call the layout through unclear short method names like a() and c(). Move this withdraw list screen, like the other refresh screens, to the newer SmartRefreshLayout package and its readable API. Refresh should still start on open and stop when the balance arrives.

Right now WithdrawListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It uses a(listener) to hook the refresh callback to presenter.loadWithdrawList(false), calls a() with no arguments at the end of setup to start a refresh, and calls c() in showBalance to stop the spinner. These names say nothing about intent, so the overloaded a is easy to misread. Since the project is moving to the com.scwang.smart.refresh.layout package, the old names probably won't line up anymore. I'll switch the import and use setOnRefreshListener, autoRefresh and finishRefresh, which are the same three calls the agent income screen is moving to; the article, profile, fav and record screens move to setOnRefreshListener and finishRefresh.

The call order stays the same. The listener is registered before the presenter is built, but autoRefresh runs only after presenter is assigned, so the callback never sees a null presenter. showBalance still finishes the refresh before it formats the balance. StringUtils.a from qiniu is a different class, so I'll leave it alone. The layout XML probably also needs the new package name for the view tag, so I'll check it. A test should check that opening the screen triggers loadWithdrawList(false) and that showBalance ends the refresh state.